The choice-question test in ExerciseJobTest opens a course lesson with a long inline sequence. It builds the lesson map, waits for "爱莲说", lets the scroll settle, taps it, sets the saved lesson step and step number, and starts CourseActivity. This setup is probably repeated in other tests and is noisy to read. The test should open a given lesson at a given step in one readable call, with the behaviour left the same.

Right now openCourseChoiceQuestion builds ClassicalChineseActivity through Robolectric and waits until the "爱莲说" row appears. It idles the main looper for two seconds so the map's scroll ends, because a tap on a moving list only stops it. It then taps the row and asserts that T2Support.started reports a CourseActivity intent. Before building that activity it sets userProgress lesson step to 4 and step number to 0. None of this concerns exercise jobs, and other tests probably need the same route into a lesson.

I'll move the sequence into T2Support as openCourseLesson(title, lessonStep). It returns the CourseActivity, because the caller only needs its decor view. It must keep the scroll-settling idle, the non-null assertion on the started intent, and the reset of step number to 0. Without those, the question under test might not be the first one shown. The existing wait for "“香远益清”中“益”的意思是" stays in the test and checks that the helper reaches the right screen. Once this is done, the imports that were used only by the inlined code may be unused and need a look.